Two tests in AuthenticationTest, the supplier business-licence test and the driver's-licence test, each repeat the same long block that picks a photo from the gallery. The block writes a fake photo carrying recognition fields, opens the picture sheet, grants media permissions, taps the gallery source, waits for the selector to be set up, and hands the photo to its result callback. The copies differ only in the screen, the button, the file name and the fields. Any change to how the gallery pick is simulated must now be made twice. The tests should share one way to do this step, and what they check should stay the same.

Right now the supplier business test and the driver licence test each contain about a dozen nearly identical lines. Each writes a PNG into the activity's cacheDir using photoCarrying with a map of text fields. It saves the current SelectorProviders config as `had` and calls AuthSteps.pause. It clicks a view, waits until a resumed PictureSelectorDialog is among the supportFragmentManager's fragments, and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED through the Robolectric shadow. It pauses again and clicks the single dialog's pictureMediaSource. It then waits for a new selector config with an onResultCallListener, and calls onResult with a LocalMedia whose path and realPath point at the photo. The only things that vary are the activity, the clicked view, the file name and the field map.

I'll pull this into one private helper on the test class with those four parameters: the screen, the view that opens the sheet, the file name and the fields. The body stays the same step for step, with the screen standing in for `business` or `licence` and the view standing in for supplierAuthCredentials or driverLicenseFront. The order matters and has to be kept. The pause comes before the click, and `had` is captured before the click. That way the wait on `it !== had` sees the config the gallery tap creates and not one left over from earlier.

For the screen parameter, I need a type that exposes both cacheDir and supportFragmentManager. FragmentActivity gives both, and both activities probably extend it through AppCompatActivity. So I'll import androidx.fragment.app.FragmentActivity. I won't take the activities' binding types, because the helper only needs a View to click and a fragment manager to look in. Passing the View directly also avoids a lambda or generics over the two binding classes.

I considered whether the helper should also do the waits that follow each pick. Those waits differ: one waits for supplierAuthStepCode to show the credit code, the other for driverLicenseHolderValue to show "C1". Each is followed by its own assertions. Leaving them in the tests keeps the helper about the pick alone, and the tests still read as a statement of what gets recognised. The permission grant stays inside the helper, called on each use, as it is now. Granting again on a later call should be harmless.

Nothing outside this file needs to change. photoCarrying, AuthSteps, PictureSelectorDialog, SelectorProviders and LocalMedia are already used here. Both call sites shrink to a pickPhoto call with the same map they pass today. The supplier one carries person, regNum and address. The driver one carries result.class, result.dateOfFirstIssue and result.endDate. The comments above each call stay as they are. I'll give the helper a short KDoc saying it picks from the gallery through the sheet the view opens.

The check is that both tests behave exactly as before. The supplier test should still see "91330110MA2H000001" in the code field and "张三" in the name field. The driver test should still see "C1" and the two dates. No assertion changes, so if both tests still pass, the helper reproduces the old steps. A failure, especially a timeout in the waitUntil on the selector config, would point to a step that moved out of order.